Our screen fragments are still wired to an older navigation surface. They import BaseFragment and viewBinding from the old base package, build ScreenConfig with parameter names the shared BaseActivity no longer uses consistently, and open screens through older helpers. The activity/transaction screen needs to move onto the current navigation API so it compiles against the updated base classes. Its behaviour must stay the same: the title, state handling, error reporting, the info modal and the transaction detail screen.

This fragment extends BaseFragment and uses viewBinding from app.base. Its ScreenConfig factory passes replaceScreen, transition = BaseActivity.Transition.DefaultTransition and layoutPolicy. It observes errors through an extension, viewModel.errorState.observeErrors(). It opens either InfoModalDialog or TransactionDetailFragment through showScreen on the host BaseActivity. The other screens being migrated with it have the same mix of names: navigateTo, TAG/sender, newTask/exclusive, Transition versus ScreenOptions. The goal is one shape everywhere: app.navigation2 BaseFragment and viewBinding, ScreenConfig(screen, tag, addToBackStack, options, layout), and showFragment for pushing screens.

I'm choosing not to add aliases for the old names on BaseActivity. That would keep two vocabularies alive, and the sibling fragments already move to showFragment and BaseActivity.ScreenOptions. The errors call becomes observeErrors(viewModel.errorState), which probably matches the form the navigation2 BaseFragment exposes. I still need to check its exact signature. The old replaceScreen = true maps to addToBackStack = true. I have to check that this really keeps the back behaviour the old flag gave, because those names don't obviously mean the same thing. DefaultTransition moves from Transition to ScreenOptions, and DefaultPolicy stays under ScreenLayout.

The branching must not change. A non-null fourthItem still opens the info modal. Otherwise fifthItem, firstItem and the other fields go to TransactionDetailFragment. The safe cast on activity also stays, so nothing happens if the host isn't a BaseActivity. A test should check that create() produces the expected tag, back-stack flag, options and layout. It should also check that each content state sends the right fragment to showFragment, and that emitted errors still reach the error observer.